Several shared static fields on RalteLioGame have names that say the wrong thing. The number of classic levels is called totalBlocks. The per-level list of piece shape indices is called rowBuffer. The selected game mode (0 classic, 2 for 1010, 3 for tetris) is called lastScore. Anyone reading the level select grid, the level builder, the piece placement code or the tests gets misled about what these values hold. Rename them so each name says what it is, with no change in behaviour.

In the level select screen, totalBlocks does two jobs. It sizes rowCount as totalBlocks / columns + 1, which gives 31 rows for 150 levels and 5 columns. It also bounds which cells get a tappable tile. Both uses are really about the number of levels, and the comment saying the value must stay at or below 634 for the byte rowCount is about that same count. The name misdescribes the value. It is not a bug in the arithmetic.

I'm choosing plain renames over anything larger, such as moving these into a level or mode object. The fields are public statics read across many screens, Piece and the tests, and a rename keeps every read and write identical. Because they are renamed rather than aliased, the compiler catches each use I miss.

In this file, the rowCount formula, the cell guard and the comments that mention the count switch to the new name. The level screen's advance check, selectedLevel + 1 < levelCount, keeps its strict bound. rowBuffer becomes levelShapes in Levels.load, LevelScreen and the tests. lastScore becomes gameMode in MainMenuScreen, Piece's tetris checks and the test setups. bestScore and bestTetris keep their names. Whether anything persists these values under the old names still needs a look, probably in preferences code. The existing LevelsTest loop over every level and the screen tests that set the mode should pass unchanged apart from the names, which pins down that behaviour is identical.